The LocalFileTable update methods store a directory's digest by calling DigestUtil.a, a name that says nothing about what it computes. Readers cannot tell what ends up in the DIGEST column. The utility calls across the codebase need readable names so this logic can be understood and maintained.

Both update paths in LocalFileTable write LAST_MODIFY_TIME, DIGEST and FILE_STATE. One takes its values from a dirInfo object and the other from explicit arguments. In each, the digest is recomputed from the directory path with DigestUtil.a, and any digest already held in dirInfo is ignored. DigestUtil.a only delegates to b, which returns the MD5 of its text, or null for null input. The letter names hide all of this. I am giving DigestUtil's methods descriptive names, and this file switches to the directory-digest one, dirDigest.

I call dirDigest rather than md5 directly. Storage code then records what the value means instead of how it is computed, and if the directory digest ever changes, only DigestUtil needs editing. Behaviour stays the same: the same MD5 of the same path, with the same null handling. Every other caller of a and b, such as ImageBackupActivity, TransferTaskInfo and ImageUtils, has to move to the new names in the same change or the build breaks. The other files that reference DigestUtil still need a look. A test should check that the stored DIGEST equals the MD5 of the path and that a null path still yields null.